On a device whose system language is not English, a fingerprint lockout goes unnoticed. Today the lockout is recognised only when the sensor's error message is the English "Too many…" text. When enabling fingerprint unlock, the user should get the too-many-attempts alert and the app should carry on without fingerprint. When unlocking, the lockout should be handled the same way. This should hold whatever the device's language.

Both authentication callbacks in FingerprintHandler decide whether an error is a lockout by looking at errString. The encrypt flow checks that it starts with "Too many", and the decrypt flow checks the stricter "Too many attempts". That string is localised by the system, so a German message like "Zu viele Versuche…" matches neither. The encrypt flow then posts no TOO_MANY_ATTEMPTS response, and the decrypt flow posts neither the CANCEL (when firstTry) nor the TOO_MANY_ATTEMPTS response. The errorCode argument is already passed in and does not depend on the language, so I want to test it instead: FINGERPRINT_ERROR_LOCKOUT for the timed lockout and FINGERPRINT_ERROR_LOCKOUT_PERMANENT for the one that lasts until the device is unlocked. Matching text in several languages would be fragile and incomplete, so I am not doing that.

Including the permanent code is a deliberate widening. Before, it was only caught if its message happened to start with the same words. Other errors still post nothing, and super.onAuthenticationError is still called. The firstTry branching stays as it is, and I can drop the comment about the stricter match. A test should fire a lockout error with a non-English message through the pending sensor callback while enabling fingerprint. It should then check that the "FingerprintAuthenticationEnableTooManyTries" fragment appears, the dialog goes away, and the web view is visible.